The TTS player still depends on the old `language.Language` type and on the `log`/`success` logging helpers. These do not fit the `app.*` package layout the audio code is moving to. The player should use the app's locale type and the common `info` logger, so that it builds alongside the reorganized modules without changing what it does.

Today `isLanguageSupported` builds a `Locale` from `language.getLocaleCode()` and passes it to `tts.setLanguage`. That call also switches the engine's active language. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the method logs through `log()` and returns false. Otherwise it logs through `success()` and returns true. The two log helpers come from a place the sibling factory is also dropping. The factory switches to `info` and to `app.*` holders, so the player has to follow or the package will mix old and new types.

I'll import `app.locale.Language` and read its `code` property in place of `getLocaleCode()`. I'm assuming `code` carries the same locale string, which probably needs a check. Both messages go through `info` via `.let(::info)`, matching the factory. The pass/fail distinction now lives only in the message text and no longer in the log level. The branch logic and the setLanguage side effect stay as they are. A test should confirm that a supported language returns true and a missing or unsupported result returns false.